The app-start test for the pending-homework reminder stops too early. It checks that the main screen, at start, launches the reminder dialog for a published homework and that the dialog reads right. It never presses "去做作业" to see that the homework opens. It also does not cover the other kind of reminder, for a homework the teacher has corrected since. That reminder is offered at the next start and should open the result screen. A separate homework test covers this flow from the pending list today, but not from where the app really shows it, which is the main screen's start. The whole flow should be covered end to end in this test.

Right now `pendingHomeworkReminderOpensRemindDialog` signs in, sets a grade and sets up `MainActivity`. It then runs an inline `await` loop that drains `nextStarted()` until it finds an intent for `RemindDialogActivity`. It reads the `HomeworkPop` from that intent (type HWS_PUBLISH, extend C2025A01-02), builds the dialog and checks the OK text, the cancel text and the content. OK is never clicked, and the controller for `MainActivity` is thrown away. That means the test cannot bring the main screen back to start later.

I want to go further in the same test, so I need that same "next started screen of this class, skipping the others" search at least four times: for the remind dialog, `HomeworkActivity`, a second remind dialog and `ResultActivity`. Repeating the inline loop each time would be noise. So I'll pull it into a small private `awaitStarted(Class<? extends Activity>)` helper built on the existing `await` and `nextStarted`. The first lookup uses it too. It has to skip unrelated launches and not just take the first one, because the main screen may start other things around the reminder.

The flow has two legs. First, clicking `btn_ok` on the published-homework dialog should start `HomeworkActivity`, with a `JobDetail` whose job id is J1001. Second, the corrected case. I clear the server's pending pops so the published reminder does not come back. Then I have the fake server correct J1000 for ST0001 (score 95, comment 很棒) and assert that call returns true. I bring the main screen through pause, stop and start to mimic a fresh return to it, which means I now keep the `ActivityController<MainActivity>`. The next `RemindDialogActivity` intent is what I set up. Its buttons should read 查看 and 等会查看, and OK should open `ResultActivity` with a job whose status is 2.

Edge cases worth pinning: after OK I idle the main looper for 400 ms, then click `tv_cancel` and check the dialog activity is finishing, so both buttons are exercised. I'm not sure the dialog guards against a second tap right after the first, and that is probably why the idle is needed. It still needs a look whether 400 ms matches the real guard. I also rely on `clearPops` and `correctHomework` existing on the server state. If they don't, they have to be added there.

This flow moves here, so the homework test's `reminderOpensTheHomeworkOrItsResult` can go, along with the imports it alone used. In that cleanup the homework test base drops its own `await` (the homework tests switch to `waitFor`). The duplicated `dialogOf` helpers in the homework and order test bases move up into `AccountScreenTest`, so they are shared. In this file I only need the `ResultActivity` import. The test should pin down the J1001 job id, the button texts for both reminder types, the result job status of 2, and that cancel finishes the dialog.